The app's own TheRouter service interceptor, registered at startup, currently takes precedence over interceptors a test installs. Tests therefore cannot override how services are resolved. The app's interceptor should rank like the build plugin's service providers, so a test's own interceptor is consulted first.

In registerRoutes, the Application class registers two route items and then installs an anonymous Interceptor through TheRouter.getRouterInject().addInterceptor. That is the same public entry point a test would use. So the app's interceptor sits alongside, and probably ahead of, anything a test adds later. A test that wants to stub a service then sees the app's resolution instead of its own. The app's interceptor really plays the role of a build-time service provider, not a user-level override. The injector exposes privateAddInterceptor, which I take to be the lower-priority channel the plugin-generated providers use. I still need to check its ordering semantics in TheRouter before relying on that.

I'll register through privateAddInterceptor and leave the interceptor body, its generic interception signature and the route items as they are. No other code needs to change. I'll add a short comment explaining why the private method is used, so nobody switches it back. A test should install its own interceptor via addInterceptor, then request a class the app interceptor also handles, and assert that the test's instance is returned. Classes the test doesn't handle should still resolve through the app's interceptor.